The home column's stage descriptions crash on short entries. The description adapter highlights the first four characters of each entry with a rounded background, and any entry with fewer than four characters makes the bind throw, which takes down the home screen. Entries such as "孕中期" are real and must render. Short entries should show in full, with the highlight covering the whole text. Longer entries should look the same as they do now.

In DescAdapter the bound text gets wrapped in a SpannableString, and a radius background span is set from index 0 to a fixed 4 with SPAN_INCLUSIVE_INCLUSIVE. The comment above it already admits the text must be at least four characters or setSpan throws. That is the whole bug. "孕中期" is three characters, so binding it fails. I considered skipping the span for short text, or padding the string. Padding would change what the user reads. Skipping the span would drop the highlight exactly where the text is shortest. Clamping the end to minOf(4, it.length) keeps the rule "highlight up to four characters" and never runs past the text. An empty entry then gets a zero-length span from 0 to 0, which should be accepted with inclusive flags, though I'll confirm that in the test rather than assume it. I'll also rewrite the comment so it describes the clamp instead of the old precondition.

For the test, in HomeJobsTest, I'll build a plain LinearLayout and bind a DescAdapter into it through RecycleViewExpandHelper. I probably want that rather than a RecyclerView, because it lays out every child eagerly. The data is "", "孕中期" and "孕中期第20周". The test asserts that the tv_baby_content text of the second and third children equals the full strings. That pins down that a three-character entry no longer throws and shows whole, that a longer entry still shows its complete text, and that the empty entry binds without crashing.